In the contact-service dialog, tapping the copy action for WeChat or QQ puts the wrong text on the clipboard. It copies the copy button's own label instead of the WeChat ID or QQ number. Users need the actual account to paste into the other app.

Right now copyWechat checks that binding.tvWx has text, but then it passes binding.tvWxCopy to ScreenUtils.copyToClipboard. copyQq has the same mismatch: it checks tvQq and hands over tvQqCopy. copyToClipboard probably reads the text of whatever view it receives, so the clipboard ends up with the copy control's label and not the account. The fix is to pass the same view the emptiness check already reads, tvWx and tvQq. That keeps the guard and the copied value consistent. I could pass the string that copyWechat already holds in its local variable, but that would mean changing the ScreenUtils signature for everyone else who calls it.

Both handlers still dismiss the dialog whether or not anything was copied. That behaviour is unchanged. A Robolectric test should open the dialog from the mine screen and tap the WeChat and QQ copy controls. After each tap it should read the ClipboardManager's primary clip and assert that the clip equals the displayed ID or number, not the button label. It should also check that the dialog is dismissed.